Two voice-feature behaviours need fixing. A notification that launches the trampoline activity without the target-tab extra should still open the weather voice screen instead of going nowhere. When the voice text list holds several lines, the panel hint should show the newest line, not an older one.

The trampoline activity already forwards to WeatherVoiceActivity, finishes itself, and selects the requested pager tab when the notification carries the target extra. The bare case, an Intent with no extras at all, is probably not handled: the lookup likely bails out or never builds the forward Intent. I want that path to fall back to a plain start of WeatherVoiceActivity, which then opens on its default tab. I prefer this to making every notification builder always attach the extra, because older or third-party notifications can still arrive bare. The test builds the jump activity from a plain Intent and checks that the next started activity's component is WeatherVoiceActivity.

For the hint, the panel's hintText should follow the last entry in the model's items LiveData. Right now it probably keeps the first entry or only updates on a single-item list. The test sets two PairBeans, "hello" and then "sunny", and expects hintText to read "sunny". The existing assertion that "intro" is the first rendered item in the list must still hold.